When the Alipay service refuses the bind, or never connects, a payment hangs forever. The caller never hears back, and every later payment attempt is blocked. A pay that cannot reach the service should end as interrupted and leave the helper ready for another pay. Separately, the plugin APK copy is left world-writable. The installer needs to read it, but only the app should write it.

Right now the return value of `bindService` is thrown away. The pay thread then does a bare `lock.wait()` whenever `mAliPay` is null, so a refused bind, or one that never reaches `onServiceConnected`, parks that thread for good. The catch block reports the error to the callback, but it never clears `mPaying`. That flag is probably what makes a later `pay` return false, so one failed pay can lock the feature. My fix is to keep the bind result and wait only when the bind was accepted. The wait gets a 15-second bound, which also covers an accepted bind that never connects. If `mAliPay` is still null afterwards, `registerCallback` throws, and the existing catch path sends the failure message to the callback. I rely on that instead of adding a separate failure branch. The catch also resets `mPaying` so a retry can start.

In the APK copy, `is.close()` only runs inside the copy branch. I move it out so the asset stream is closed either way, and I change the mode from 777 to 644. The tests should check three things. First, a pay against an unbindable service yields `MSG_PLUGIN_PAY_INTERRUPT`. Second, a second `pay` afterwards is accepted. Third, reinstalling leaves the file as rw-r--r--.